Accepting an entry from the pending list does the wrong thing. A kind 0 entry is a contact request, yet accepting it creates a channel named after its label and never authorizes the user. Any other kind is a channel invitation, yet accepting it adds a contact and never joins the channel. Accepting should grant what was asked. Afterwards the entry should leave the pending list, not just be hidden.

InviteRunnable switches on a kind. For kind 0 it casts the entry to ChannelInfo, takes the label and calls contactManager.addChannel with it. For every other kind it reads the title and label of a ProfileInfo and calls addContact with the INVITATION channel type. Both branches end with callback.dismiss. The casts are correct, but the calls are crossed over: a contact request treats the label as a channel name, and an invitation is stored as a contact. The fix is to call setUserAuthorized with the label in the kind 0 branch, keeping the same true and null arguments. The invitation branch should call addChannelFromSource with the same user, channel, false and type arguments. I keep the existing arguments and only change which operation gets them.

Dismissing only hides the entry, so both branches should remove it through the adapter's getCallback2 instead. I still need to check that getCallback2 and its remove method exist with the signature I expect, and that no other caller depends on dismiss for this flow. The class comment should describe the new meaning. A test should check that a kind 0 entry authorizes the user named by its label. It should check that any other kind adds the channel from the inviter with the INVITATION type. In both cases it should check that the entry is removed.